Creating a transfer through POST /api/v1/transfers currently requires a "user" object in the JSON body. A request without one is rejected instead of being accepted. Clients that do not care about attribution should be able to leave the user out. Such a transfer should be created normally (status 201) and then listed with a user named "default". Separately, malformed numeric values in the request body should produce a clean 400 Bad Request response with an error message rather than escaping the error handling.

Right now saveToDatabase reads the user with json.get(JSON_NAME_USER) and casts the result to JSONObject. When the key is missing, get throws a JSONException. The create handler catches that and answers CLIENT_ERROR_BAD_REQUEST, so a body without "user" never produces a transfer. I'll switch to optJSONObject, which returns null for a missing key and doesn't throw. The code that builds the Transfer then has to treat a null user as the default user. I still need to check how that lookup or creation of "default" works further down in saveToDatabase and the persistence layer, and make sure nothing dereferences the user before that branch. A non-object value for "user" would also come back as null and probably end up with the default user too. That seems acceptable.

While I'm in the catch clause, I'll widen it to JSONException | NumberFormatException. A bad numeric string, probably a feedId or something similar parsed by hand, should then give the same 400 ErrorResponse instead of a server error.

For the test, I'll change createTransfer so it takes the user JSON fragment. The no-argument version keeps sending the "tester" user, so the existing test behaves as before. I'll pull the lookup in the listing into listedTransfer(id), which asserts a 200 and returns the matching entry. The new test posts with an empty user fragment and checks two things: createTransfer still gets its 201, and the listed transfer's user name is "default".